When a screen hides the bottom tab bar, for example the comments list or the post composer, the central scan button stays on screen and floats over the content. It should disappear along with the tab bar and come back when the bar returns. It should stay hidden throughout if the app is configured to hide it.

Right now setBottomNavigationViewVisible only toggles bottomNavigationViewContainer between VISIBLE and GONE and adjusts the 60dp bottom margin on navigation_host_container. The central button lives in scanButtonContainer, which sits beside the bar rather than inside it, so hiding the bar leaves the button behind. The fix belongs in this function, because every place that shows or hides the bar already goes through it. Moving the button into the bar's container would also work, but it would disturb the layout. So I set scanButtonContainer's visibility here too. It is VISIBLE only when isVisible is true and AppConfig.uiConfig.centralButton.isHidden() is false. That keeps a configured-hidden button from reappearing every time the bar is shown.

Wherever else the button's initial visibility is set probably still needs a look to confirm it agrees with this rule. Tests should pin down three things. The button is not shown on the comments screen. It is not shown while the composer is open. It is shown again once the composer closes and the feed returns.